The hourly ranking list in the hour-announce screen can crash while binding a row if an entry arrives without a show_status value. A missing status should just mean no live badge on that row, not a crash that takes down the whole list.

When a row is bound, the adapter decides whether to show the live animation view lav_live by calling bean.show_status.equals("1"). The comment beside it assumes show_status is never null. If the server leaves the field out, or sends it as null for some entries, that call throws a NullPointerException inside the list adapter. Every other entry in the list then fails to render as well.

The smallest fix is to reverse the comparison to "1".equals(bean.show_status). A null value then gives false, so the row gets View.GONE, the same as any non-"1" status. That is the right default, because no status means we have no evidence the user is live. I prefer this over an explicit null check or defaulting the field in the model, because it keeps the change local and the meaning stays the same. The comment needs to lose its non-null claim. A test should bind entries with show_status null, "0" and "1" and check that only "1" makes lav_live visible.